The dedup loop in AppWallDedupHandler drops app-wall ads whose package is already installed, but its variables are named installIp and usingIp although they hold package names. This misleads readers. They should be named after what they actually hold, with behaviour unchanged.

The loop walks every AppWallAdInfo and takes wall.getPackageName() into a variable called installIp. It then scans each map in pkgList and pulls values into usingIp. When TextUtils.equals matches the two, it removes the ad through the outer iterator and jumps to the next ad with the labelled continue. Both names suggest IP addresses. In fact one is the ad's package and the other is an installed package from pkgList. That makes the comparison look like it checks something it doesn't. I'll rename them adPackage and installedPackage.

This is only a rename. The iteration order, the TextUtils.equals check, the single iterator.remove() and the jump to outer all stay as they are, so the IllegalStateException comment still holds. No callers change, because the names are local. There is nothing new to test. Any existing test that checks installed packages are filtered out should still pass unchanged.